The swap-transfer list adapter no longer builds against the current shared currency code. The flag-icon type now lives in a different package, and the currency-pair fields it reads for the two halves of a pair have been renamed. The list should build again and keep showing the same two flags and symbol text. Its check-change handling and position matching should also be reachable from code in the same package, so that they can be exercised directly instead of only through a live view.

Right now the adapter imports CurrencyFlagIcon from the common package. When binding a row, it casts currencyPair.baseCurrency and currencyPair.termsCurrency to that type to get the left and right flag bitmaps through getFlagBitmap with the theme manager. The flag type has moved into the currency package, and the pair now exposes its halves as base and quote. So both the import and the two field reads have to follow. The position list item layout is being moved onto the same names in the same pass. I keep the existing cast-and-getFlagBitmap shape, so the left flag still comes from the first currency and the right flag from the second. The casts still assume both halves are CurrencyFlagIcon instances, and I am not changing that assumption here.

The second part is visibility. onCheckedItemChanged and the static matchesPosition are private. I loosen them to package-private rather than public, so the surface grows only within the package. This probably matches how the handlers in the quick-order panel and the dealing-history refresh handler are being opened up. Their bodies stay as they are.

A test should pin down that onCheckedItemChanged stores the item's current amount under its position id when the item is checked. It should also show that unchecking removes the entry, so re-checking stores whatever amount the item holds at that moment rather than restoring an old one. For matchesPosition, the test should confirm that it returns true exactly when the item's position id equals the Position's key. Other callers of the renamed pair fields in the project still need a look.